The live temperature screen for the smart back probe misbehaves in three ways. In continuous measurement mode the reading stops after the sensitivity-based limit of 40, 50 or 60 seconds instead of running until the continuous-mode timeout. The max, min and average labels on the trend graph follow the device locale, so they can show a comma while the reading itself always uses a period. Leaving the screen can occasionally crash the background timing thread. I want continuous mode to honour its own timeout, the graph labels to match the reading's format, and closing the screen not to crash.

The timeout check in the graph timing code combines two conditions: `Global.smartBackProbeMeasurementType == 8` and `timeoutValue > Global.continuousMeasurementTimeout`. When the type is 8 but the elapsed time is still under the continuous timeout, the whole condition is false. Control then falls into the `else` branch, where the switch on `Global.automaticMeasurementSensitivity` applies the 40/50/60-second limits. That is why continuous runs end early. I'll split the condition so that type 8 only ever tests against the continuous timeout, and the sensitivity switch applies only to the other modes. A test should drive type 8 with an elapsed time past 60 seconds but under `continuousMeasurementTimeout` and check that `show` stays true. It should also check that `show` becomes false once that timeout is passed.

The plot labels come from a `DecimalFormat("###.0")` built with the default locale's symbols. The comment there already says this differs from the US-fixed formatter used for the reading. Setting `DecimalFormatSymbols(Locale.US)` on it makes the labels agree with the reading. The missing leading zero, where 0.5 shows as ".5", stays as it is. I still need to confirm that the imports for `DecimalFormatSymbols` and `Locale` are present in the file. A test under a comma locale such as German should see "12.5", not "12,5".

For the crash, `graphTimingRunnable` runs on its own thread and reads `graphTimingHandler` for the loop test, again in an inner null check, and once more for the post. `onDestroy` can null the field between the inner check and the call to `post`. On top of that, the field is not volatile, so the worker may never see the null at all. The redundant inner check doesn't close this gap. I'll make the field volatile and read it once per iteration into a local handler, using that local for both the test and the post. This way a null seen once ends the loop, and a handler seen once is safe to post to. A runnable posted just before destruction may still run once, so `graphTimingRunnable1` probably needs a look to make sure it tolerates a detached fragment.